The tag flow popup still relies on a nested StockBase.Label with a name field and on a StockQuote.theme field. Meanwhile the quote layer now produces its own standalone label type, and the limit-up reason is carried in ztReason. The view should use that shared label type and show ztReason as its theme, so there is one label model and no duplicate field.

Today TagFlowView.updateData reads stock.theme. When that is empty it hides the title label. Otherwise it shows the title and builds TagItem entries from each non-null StockBase.Label whose name is non-empty. The quote converter now builds model2.Label from factor info, taking a text and a type. It no longer builds FactorTag, and StockQuote is dropping its theme field. Keeping a second, nested label type and a parallel theme string would split the data. Instead I point the view at model2.Label, read label.text, and take the theme from ztReason. That matches the field the rest of the quote code fills, and it avoids copying values into theme.

The filtering rules stay the same. A null stock hides the title, and null labels or labels with empty text are skipped, so no blank tags appear. The test has to follow suit. It should set ztReason, pass a named Label, an empty-text Label and a null, then check that the view and list are visible and that the title uses the formatted theme string. A second call with a null stock and an empty list should leave the view GONE. Any other users of StockBase.Label or theme probably need a look as well.